In the FeliCa reading code, the local byte array holding the PMm-derived value is called icCode, the same name as the cardData.icCode string it is formatted into. Readers can mistake one for the other. Give the local a name that says it is the zero-padded eight-byte form, with no change in behavior.

Right now the method builds an eight-byte array called icCode. It copies pmm[0] and pmm[1] into it when pmm.length is greater than 1, and otherwise leaves zeros there. A loop then zeroes positions 2 through 7. The array is converted with Utility.toHexString and stored in cardData.icCode, which is a string field. Because the local array and the field share a name, the assignment reads as if icCode were written into itself. A reader also has to check the comment to see that the local is padded, not the raw IC code.

I am renaming the local to paddedIcCode everywhere it appears in this block: the declaration, the branch writes, the zeroing loop, and the toHexString call. The cardData.icCode field stays as it is, since other code probably reads it by that name. No logic changes, so the explicit zero assignments stay even though a new Java array already holds zeros. Any tests on cardData.icCode for short and long PMm inputs should still pass as they are.